Two faults in the Android side of the video plugin need regression coverage. Logging an error through LogUtil.printErrStackTrace without a throwable should write the formatted message, but today it ignores the message and arguments and probably crashes on the null throwable. After Dart calls closeSound on a player, audio packets that the SDK still delivers keep getting played. Both should behave correctly and be pinned by the existing plugin tests, so that logging never takes the app down and closed sound stays silent.

Right now printErrStackTrace, once the Config.LOG_LEVEL check passes, logs only e.getMessage(). With a null throwable that dereference probably throws, and msg and args are never used. On the audio side, OpenAPI_CloseSoundEx sets isAudioOpen to true instead of false. It releases and clears audioPlayer, but the flag still says audio is open, so later packets probably build a new player and play. The fixes are to log String.format(msg, args) with the throwable passed along, and to clear the flag. Other files also change (player locking, window numbering, a synchronized map), but this test file covers only these two.

I am adding to the existing tests rather than writing new ones. The SDK-info test has nothing logged under the tag yet, so it can call printErrStackTrace with a null throwable and a format string, then check ShadowLog for the fully formatted text. Reading get(0) assumes no earlier entry under "LogUtil" in that test. It also assumes the log level lets the call through, which I should confirm. The sound test already opens and closes sound and counts played audio.

After closeSound I record the count and call audioDataCallBack twice, each time on a new OpenSDK instance, with a 320-byte packet. I send two packets because the first one after close is exactly where a cleared player would be rebuilt, so a second packet makes sure nothing slips through afterward either. The count must stay unchanged.